The poster detail screen no longer builds against the libraries and shared classes it depends on. Its Glide image loads use short method names the request builder no longer accepts. Several other calls also no longer match their current signatures: the presenter actions, the local poster store, the analytics logger, the storage-permission request, the enlarged-image launcher and the refresh event's payload. I want the screen to compile again and behave exactly as before. That covers loading images without animation and with the same failure and ready handling, withdrawing, deleting, saving and cancelling, analytics events, and refreshing after an edit.

The activity loads the poster image in three places: the local demo file when tpLocalPath is set, the remote tpurl, and a second load of the same URL into poster_save_image. Each chain calls `.l()` and then `.a(...)` with a RequestListener<Drawable>. Those short names are unclear and don't match the request builder the project now resolves. The intent is clearly "no animation, then attach this listener", so the calls should be `dontAnimate()` and `listener(...)`. The overridden onLoadFailed and onResourceReady bodies stay as they are. The StoreEnvPreviewActivity download chain is getting the same treatment (`downloadOnly`, `listener`, `submit`), so using the named builder methods here keeps the codebase consistent.

The remaining failures are call sites whose targets were renamed. In each case I switch to the current name and keep the arguments. On the presenter, the undercarriage confirm now calls `withdrawPoster(this, mData.tpid)`. The tv_cancel click becomes `submitPoster(activity as AppCompatActivity, mData.tpid)`. The word "submit" on a cancel button reads oddly, so before relying on it I still need to check that method's body and confirm it sends the same request the old cancel did. The local-only delete branch calls `UserRoomStore.getInstance().deletePosterItem(mData.autoId)`, which matches the `savePosterItem` and `updatePosterItem` calls going into ZhiDaoPosterActivity. The three analytics calls become `AnalysisLogger.logEvent` with the same "003" codes 0007, 0006 and 0005.

For the save button, the PermissionCallback object form of `requestStoragePermission` no longer fits. StoreEnvPreviewActivity now uses `requestStoragePermission` with a lambda, so the base activity has probably changed that helper's shape. I could rewrite this screen to use the lambda, but that would mean reshaping the whole granted/rejected block, including the file-naming logic. Instead I keep the existing callback object and pass it to the generic `requestPermission`, naming `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` explicitly. The body of onPermissionBack stays unchanged, including the tpid-plus-millis filename.

The enlarged view now opens through `HyxBigImageActivity.start4`, the same entry ZhiDaoPosterActivity reaches through `Companion.start4`. The `!mData.isDemoMode` guard stays, so demo posters still don't open it. In the event handler for code 2009, the payload field is now read as `event.data` instead of `event.obj`. After that, tpurl is still normalised through ImageLoader.getImageUrl before onDone.

There are edge cases to keep intact. In demo mode poster_save_image is never loaded and keeps its layout default. Nothing here touches that branch beyond the builder rename. The local delete path still calls onWithdrawn directly, because no server reply arrives. The 2009 refresh replaces mData wholesale but leaves status views and counters as they were. I need `event.data` to carry the same poster type the old field did, otherwise the assignment to mData won't type-check. I'll confirm that in the event class.

Testing should cover these points. The screen compiles, and loading real and demo posters still reaches onResourceReady and onLoadFailed with no crossfade. Confirming undercarriage and tapping cancel each send one request for the current tpid. Deleting a local-only poster removes its row by autoId and shows the success message. Save asks for write-storage permission and writes a file when it is granted. Each button logs its "003" event code. A 2009 event re-renders the screen with the normalised URL.